Adapters and fragments that format doctor, patient and order text import a helper class named StringUtils2 from com.zenmeria.base.utils for truncating names and filling format strings. The plain StringUtils name should be the one used everywhere, so the inquiry doctor list and the other screens rely on a single consistently named helper with unchanged output.

Today InquiryDoctorAdapter fills the doctor's name with StringUtils2.truncateWithEllipsis at 12 characters. It fills the department line with StringUtils2.formatWith("%s  %s", deptName, title). CollectDoctorAdapter, OrderAdapter, DrugOrderAdapter and MedicineFragment make the same kinds of calls, and MedicineFragment also calls genderText. What I want is for all of them to go through com.zenmeria.base.utils.StringUtils under the plain name. The call sites stay as they are apart from the class name: same methods, same arguments, same limits. I probably need to check that StringUtils offers truncateWithEllipsis, formatWith and genderText with matching signatures and behaviour. Then the switch is only an import plus a qualifier change in each file.

I won't add a shim, and I won't leave StringUtils2 in some places and not others. Mixing the two names is what makes the code confusing, so every importer has to move together, including files beyond these. What happens to StringUtils2 itself still needs a look. A test should show the output is unchanged. That means truncation at 12 and at 20 characters, names shorter than the limit, null fields passed to formatWith, and the "%s  %s" department line.